In HistoryViewModel, the collapse-toggling code and the entry-rebuilding code use misleading local names. A found list item is called `index`, a loop element is called `i`, and a snapshot list is also called `i`. This makes the code hard to read and easy to misread as index arithmetic. The names should say what each value holds, and the behavior should not change at all.

In toggleCollapse, the result of historyEntries.find is a nullable entry, yet it is named `index`. The loop over the grouped entries then uses `i` for each element, which reads like an integer counter, most of all beside the cast to ConversationEntry. Further down, in the method that rebuilds the list, `i` holds historyEntries.toList(). Right after it, a local named historyEntries shadows the property, and forEachIndexed adds a real `index` parameter. Seeing `i` and `index` together in that one lambda is exactly the confusion I want to remove.

This is a pure rename: `index` becomes listEntry, the loop variable becomes groupedEntry, and the snapshot becomes snapshot. I am keeping the shadowing local historyEntries and the explicit this.historyEntries for headers. Renaming those would touch more lines and could change which list a reference resolves to. The existing comment already explains the shadowing. I need to check that none of the new names collide with anything else in scope, in particular that `snapshot` is not already a property on the class. Tests should pass unchanged. Existing coverage of collapse toggling should still confirm that the header, the matching list item and every grouped ConversationEntry get the new isCollapsed state, and that the header and each grouped entry emit an EntryUpdated.